The popup card and the pods screen have text labels next to some buttons: settings, the mini close button, start and history. Today those labels stay on screen when their button is hidden, so they can be left describing a control that is not there. Each label should appear and disappear together with its button.

In LayoutListener's global-layout callback I apply the user's settings to the card. The settings button is shown or hidden according to isSettingsVisible(). The mini close button is shown only when buttonStyle equals 1. The labels that belong to these buttons are never touched. So whenever a button goes to GONE, its label keeps its layout visibility and still shows.

The simplest fix is to set each label's visibility right after its button's, copying from card.getBtn_settings() and card.getBtn_close_mini(). That way the label follows whatever rule already controls the button, and I do not repeat the isSettingsVisible and buttonStyle conditions. I look the labels up with findViewById because card has no getters for them. This only works if the card layout really contains label_settings and label_close_mini; if one is missing, findViewById returns null and the callback crashes, so I still need to check the layout. The same pairing is needed elsewhere. label_history in CallbackAdapter should follow imageOne. label_start in PodsFragment should fade with anyOpened.

A test should pin down two cases: with settings hidden, the settings label is GONE, and with buttonStyle not equal to 1, the mini-close label is GONE.